Several Robolectric tests for the digestive-system screens check the dictionary/definition dialog the same way. Each one looks up the title view and the body view and compares their text by hand. The test files also keep their own copies of a touch-dispatch helper. This duplication makes the tests noisy and easy to let drift. The checks should be shared so each test states only the expected title and text.

In the test for the second digestive-system level, the dialog opened by tapping list items 1 and 13 is checked with two assertEquals each. One reads the title from activity_dialog_diccionario_text_titulo as a TextView. The other reads the definition body from cuerpo_humano_texto_diccionario1, cast to JustifiedTextView. The N5 and N5_2 tests repeat the same pair of assertions, but they cast the body to plain TextView, and each also defines a private touch helper. I am moving both patterns into the shared Pantallas helper class. It gets a tocar that dispatches one MotionEvent and idles the main looper, and a definicion that asserts the dialog's title and body text. Then each test reduces the check to one call with "BOCA", "YEYUNO" and their definitions.

Casting the body to TextView inside the helper looks fine, since the N5 tests already do it. That works as long as JustifiedTextView is a TextView subclass, which I should confirm. If it is not, the cast would fail at runtime in this test. The separate text-size assertion keeps its JustifiedTextView cast because it needs getTextSize on that view. The Aceptar click and the check that back does not dismiss the dialog stay as they are. The expected strings are unchanged, so the tests still pin down the same titles and definitions.